The string resource interface has been reorganised, and its old accessor names are gone. The builder that assembles the default workspace menu still calls those old accessors, so it no longer compiles. The default workspace still needs to come out with the same structure: a tasks heading, then tasks, a forms heading, forms, outbox and drafts, and a default workspace name. That name must still be recognised as the default workspace when it is stored, and the item URLs must still be built from the item labels. This matters because the app shows this menu when there is no server data.

Today the default workspace builder reads its text from the injected StringResourceAtm through getter-style calls. It uses getTasksHeading and getFormsHeading for the two headings, getTasksLabel, getFormsLabel, getOutboxLabel and getDraftsLabel for the four items, and getDefaultWorkspaceName for the workspace itself. Each item is made visible and styled as "item". Its URL is "K2://" followed by the same label string used as its display name, and it gets a fixed icon name. Headings get an empty URL and the "heading" style. The workspace gets a random UUID and is marked default and visible.

The interface has been renamed around navigation and screen concepts. The presenters now call things like inboxNavItem, outboxNavItem and formsNavItem, and the commands call customActionHint and redirectAction. So the builder's calls point at methods that no longer exist. The mapping I plan to use is tasksHeadingText for the tasks heading, inboxNavItem for tasks, systemHeadingText for the forms heading, formsNavItem, outboxNavItem and draftsNavItem for the items, and defaultWorkspaceText for the workspace name. The forms heading is the one that reads oddly, since systemHeadingText does not say "forms". I still need to confirm it returns the heading text meant for that section, and not some unrelated system label.

I am only renaming the calls, not reshaping the builder, because nothing about the menu structure should change. One detail constrains this. Each item's URL uses the label string, so display name and URL must come from the same accessor. If I swapped one but not the other, the label and the route would drift apart. Whatever resolves "K2://" URLs probably matches on these label strings, so the accessor for each item has to return the same text the old one did. Otherwise navigation from the default menu probably breaks quietly.

The default workspace name has a second consumer. The SnappyDB workspace store decides whether a workspace is the default by comparing its display name with the string resource. It now uses defaultWorkspaceText, so the builder must use exactly that accessor, or a freshly built default workspace would not be recognised when read back. Other implementers of StringResourceAtm, such as test fakes and platform resource classes, probably need the same renames. The remaining callers in the other files still need a look.

A test should build the default workspace with a stub StringResourceAtm that returns distinct strings. It should check that the display name equals defaultWorkspaceText, and that the store's default check returns true for it. It should check that each item's URL is "K2://" plus that item's own label, that headings carry an empty URL, and that the menu order stays tasks heading, tasks, forms heading, forms, outbox, drafts.